On the expert-answer screen, every tab should list only the answers of its own question type. Right now the tabs send their page number as a search word, so they show the wrong answers. The 搜索问题 screen should also let users type words and find matching answers across every type. At present it only shows a title.

Today the pager adapter's setPrimaryItem instantiates the page's AnswerDocListFragment. When the position matches selectedPosition, it calls loadAnswerDocs with "" + (position + 1). The fragment takes that single argument as symptoms, stores it as keyword, and calls presenter.getAnswerDocs(null, keyword, null). So the type is always null and "1", "2" or "3" goes out as a search word. That is the cause. The adapter also extends a base class named ai, which is unclear, so I will make it extend FragmentStatePagerAdapter.

I could keep one parameter and have the fragment guess whether it holds a number or words. The search screen needs the opposite case, though: words with no type. So I will give loadAnswerDocs separate type and symptoms parameters, and the pager will pass the type with a null keyword. The fragment must keep the type next to the keyword so that retry, pull-to-refresh and load-more repeat the same query. setPrimaryItem can run more than once for a page. Repeat calls are dropped while loadInProgress is set, so it is worth checking what later calls do.

AnswerDocActivity should use this adapter in place of QuestionTypePagerAdapter. A test should check that position 0 requests type "1" with a null keyword, and that a refresh keeps that type.